Nothing tests the path where a user picks a pro model, such as the Arm, and presses Play. In that path the program should be sent to and started on a new enough brain, Unity's control screen should open, and leaving Unity should stop the program and return to the models list. Also, the existing test's way of finding the banner page on screen is unreliable, so picking a model by name in tests is shaky. I want the pro path covered end to end, and a dependable way for any test to bring a named model up and open its panel.

The operate test works out which banner page is on screen inside `page`. It takes the ViewPager child whose left edge is closest to `pager.getScrollX()`. That only works if the pager has really scrolled. Under the test host nothing draws frames, so nothing drives the ViewPager's smooth-scroll animation. After a `step_next` click, the current item changes but the scroll offset can stay put. The test then reads the `rover` label from the wrong page. The loop copes with this by waiting 800 ms between clicks and hoping the pager catches up.

I want to stop depending on scroll state. The selected page's left edge can be computed from the pager's own figures: `getCurrentItem() * (getWidth() + getPageMargin())`. The child nearest that offset is the selected page, whether or not any animation has run. With that in place the wait after each click only needs to let the click's handling finish, so 300 ms is enough. I'll update the doc comment so the next reader knows why `getScrollX` is not used. I'll raise the click bound from 4 to 5 so a banner with a few more models can still reach the wanted one. It stays bounded, and the assertion on `bottom_modleName` catches any failure.

The new test needs the same steps as the old one: step to the named model, tap its `touch_view`, and wait until the bottom panel shows the name. So I'm moving them into a helper, `choose(activity, name)`, and using it in both tests instead of copying them. Comparing by name means the helper doesn't care where the model sits in the banner order. It sends the down and up touch events straight to the view, just as the inline code did.

For the pro path, the brain has to be a version that supports pro programs, so I set it to "1.6.0". It also has to be built as the arm, with three joints in a chain. The test enters the playground and waits for "Arm" in the list. It then connects the socket manager to the fake brain's TCP port on the loopback address and waits for `isBrainConnect`, because Play needs a live brain. After `choose(..., "Arm")`, clicking `enter_control` should run the model match and then land on `unity_lower_fragment`. Dialogs may pop up along the way, so the wait loop keeps tapping `cr_i_know`, with a generous 30 s limit.

The test should pin down what the brain actually sees. Once Unity is showing, the fake brain's `proState` must be 1 and its `proId` must be 1, meaning the arm's program was sent and started. Exit goes through `unityOfficialExit(0)` on the activity, which is the callback Unity would make. After it, the app must be back on `fragment_official_home` and `proState` must be 0. I check both in one condition so a return home that leaves the program running still fails. I still need to look at the exit path to make sure the stop is really sent.

Other files have to change too. The fake brain probably needs a settable version and an `assemble` helper, and it needs to track `proState` and `proId` from the pro program messages. The app side may need fixes if sending, starting or stopping the program doesn't behave as described yet. I'll check each of these against the test rather than assume.